After deleting an expense, if reloading the home screen fails, the user sees the "No se pudo eliminar." error right after the deleted toast, even though the expense really was deleted. A refresh failure should not be reported as a failed delete, and cancellation must still propagate.

In DeleteExpenseAction the call to expenseRepository.delete, the MoneyLogToast.deleted confirmation and refreshHomeScreen all sit inside one try block. Any exception from the refresh falls through to the outer catch. The existing comment already says that this catch reports "No se pudo eliminar." So a refresh problem after a successful delete produces a false failure message, which contradicts the toast the user just saw.

I'll wrap only the refreshHomeScreen call in its own try. Its CancellationException gets rethrown so coroutine cancellation keeps working, same as in the outer handler. Any other exception is logged with Log.e under the "MoneyLog" tag and passed through LogSafe.of, and the user sees nothing more. I'm not moving the refresh outside the outer try, because then its exceptions would go unhandled. A test should check three things: a refresh that throws after delete succeeds does not show the delete-failure message, a real delete failure still does, and cancellation during the refresh still propagates.